The unknown-number announcer misbehaves in several ways. Its repeat interval depends on how many times the service has been started, because each start multiplies or adds to the previous value instead of working from the stored "hellow" setting alone. The first announcement is attempted before the speech engine is ready, so it is probably lost. A second start leaves the old loop and engine running, and stopping the service never releases the engine. With no saved prefix or suffix, the spoken phrase runs the number straight into "calling you". Announcements should come at a steady, predictable interval, once per start, and be clearly spoken.

Right now onStartCommand reads "hellow" into textchecker and then changes tempe in place. A value other than 1 or 3 multiplies whatever tempe already holds, and 0 adds 4000 to it. Since tempe survives from onCreate and from earlier starts, a repeated start stretches the interval again each time. I want every start to begin from a fixed base of 1000. Then 2 gives 2000 and an unset value gives 5000, and the 1 and 3 branches keep their own values. I also fix the comment so it describes that.

The start path builds a new TextToSpeech and then calls repeatthread() at once, while onInit is empty. Engine setup is asynchronous, so that first speak call probably goes to an engine that is not ready. The cleaner approach is to start the loop from onInit, and only when the status is SUCCESS. I could keep the immediate call and add a delay, but that only guesses at the setup time. If setup fails, nothing is spoken and no callbacks are posted, which is acceptable.

A second start replaces mHandler and mTts and leaves the old callbacks and engine alive. That gives two loops talking over each other. Before making the new handler I call stopRepeatingTask() on the current one, and I shut down any existing engine. On the first start mHandler may still be null, so I need to check whether stopRepeatingTask guards against that or whether onCreate sets mHandler. onDestroy already removes the callbacks, and it should also shut the engine down. Separately, the default phrase needs a space so it reads as the number followed by " calling you". AnnounceService and SpeakUnknownAboveService follow the same pattern with a base of 2000 and need the same treatment.

Tests need to fake engine readiness. Nothing should be spoken before onInit and exactly one announcement right after it. With no setting there should be a second one within 6 seconds (1000 + 4000), and none after destroy. Starting twice must leave a single loop, and every engine created must end up shut down. The spoken text should include the separating space.